In the email viewer, clicking an account row in the account/folder tree shows the wrong messages. The account becomes current, but the message list still shows whatever folder was last used, which may belong to a different account. Clicking an account should show that account's first folder. If the account has no folders, the list should be empty rather than showing stale mail from elsewhere. This matters because users otherwise act on messages that look like they belong to the account they just picked.

In the selection handler, an account row only updates `accountId`. `mFolderId` keeps its previous value, and the table is filled from `loadEmailByFolAcc(mFolderId)`. So the list depends on history. It could be the folder picked last, or the folder set from `mFolders.get(0)` after `loadAccountData`. Because `loadFolderData` replaces `mFolders` for each account, that value is the last account's first folder, not necessarily the clicked account's. The comment even documents this as intended, which is exactly the bug.

The fix uses the tree item itself. When the selected item's data is an `EmailAccountStruct`, I check `getItemCount()`. If it has children, I take the first child's `EmailFolderStruct` id as `mFolderId`. If not, I skip the load and give the table an empty `ArrayList<EmailStruct>`, leaving `mFolderId` alone. I prefer the tree over `mFolders` because `mFolders` only reflects whichever account loaded last, while the tree item's children are exactly that account's folders. The cast assumes the first child of an account row holds an `EmailFolderStruct`. That matches how the folder branch reads its parent, but it is worth confirming in `loadFolderData`. The folder-row branch stays as it is.

The comments near the constructor's initialisation and after account deletion describe the old behaviour. I'll reword them to say the startup value is only provisional, and that `loadData` probably then selects the first account and moves the folder id to its first folder. I still need to check that `loadData` really goes through this path. A test should select a folder in one account and then click another account's row, expecting that account's first folder's mail. Clicking an account with no folders should give an empty table, and clicking a folder row should still show that folder.